When the app identifies a user, his attributes only reach the in-memory user profile. They are never written to the SDK's database, where user filters read them. As a result, in-app flows targeted by user attributes, such as a flow for "gold" tier users, never show. Identifying a user should store his attributes so that these flows appear.

Right now `SdkManager.identifyUser` only hands the attributes to `getUserProfile().identify`. Nothing writes them into the attribute table that the filters query. `IdentifyTask` already inserts new keys and updates existing ones through the DAO. So the simplest fix is to start that task from `identifyUser` on `AsyncTask.THREAD_POOL_EXECUTOR`, which keeps database work off the caller's thread. Inside the task I need to align it with the current types: `attributeDao().findByName` and `Attribute` with `attributeName` and `attributeValue`, the user id from the user profile, `getOsVersion`, and `getSdkVersion` on the manager. The constructor check becomes a plain non-null check. I also expose whether any event filters are set, because key validation only means something when filters exist. The queued action in `sendIdentify` now calls `identifyUser`, and that needs a look so it cannot start a new task in a loop.

The task puts userId, os, appVersion, androidVersion and sdkVersion into the caller's object. Those names overwrite any caller values of the same name. A test should identify a user with tier "gold" and poll the DAO off the main thread until `findByName("tier")` returns "gold". It should then log the matching event and assert that the gold flow's step shows and then dismisses.